The Bluetooth relay card and the Bluetooth scan screen each carry their own copy of the same prerequisite check. That check covers the scan permission, Bluetooth being on, and location being on for Android 8–11. It is re-read when the screen resumes, and both copies send the user to the matching fix. The two copies have already drifted, with different wording for the Bluetooth-off message. Any fix to one can easily miss the other. Both screens should share one source for this check and its fix action, so they stay consistent and behave the same after the user returns from a permission prompt or a settings screen.

Today BleRelayCard builds its own prerequisite state. It keeps a mutableIntStateOf counter that LifecycleEventEffect bumps on ON_RESUME and that the RequestMultiplePermissions launcher callback also bumps. From that counter it remembers three values: BlePerms.granted, BlePerms.enabled and BlePerms.locationOff. A when turns them into a problem string, or null. A matching when builds onOpen: launch the permission request, open Bluetooth settings, or open location settings. BleScanScreen does exactly the same with its own counter and launcher, and inlines the fix action inside the lambda it passes to ProblemCard. The only real difference is the Bluetooth-off sentence: "to relay this sensor" on the card and "to find sensors nearby" on the scan screen.

I want one composable that both call, returning the problem text and the fix action together, so I'll add an internal rememberBleProblem next to BleRelayCard that returns a Pair of String? and a () -> Unit. I could pass in the context or a message suffix to keep each screen's wording. I'll read LocalContext inside instead and use a single neutral sentence, "Turn it on to hear your sensors.", which fits both places. Keeping a parameter only for one phrase would preserve exactly the kind of drift I'm removing. Returning a Pair lets callers destructure it. BleRelayCard keeps its existing names, problem and onOpen. BleScanScreen uses fixProblem, because it already has an onOpen parameter for opening a device.

Edge cases: the permission launcher has to be registered unconditionally at composition, which still holds since the function calls rememberLauncherForActivityResult at its top. Each caller gets its own counter and launcher, so the two screens stay independent, as they are now. The fix action's else branch opens location settings. It is only meaningful when problem is non-null and the earlier branches are false, and callers only show it alongside a problem, so that ordering must stay the same as the problem ordering. The returned lambda is a fresh instance each recomposition. That is fine for onClick-style use, but it is something to keep in mind if anyone keys an effect on it. BleScanScreen keys its LaunchedEffect on problem and step, not on the action, so that is unaffected.

Beyond the card, BleScanScreen replaces its block with a call to the shared function and passes fixProblem straight to ProblemCard. It then drops the imports it no longer needs: Intent, Settings, rememberLauncherForActivityResult, ActivityResultContracts, mutableIntStateOf, Lifecycle and LifecycleEventEffect. The card's own file probably keeps those imports since the helper lives there, but it needs LocalContext available, which it likely already has for ctx.

A test should pin down the mapping. With the permission missing, the text is BlePerms.explain() and the action launches the request. With Bluetooth off, the text is the new Bluetooth sentence and the action opens Bluetooth settings. With location off, the text is the location message and the action opens location settings. With everything satisfied, the text is null. A test should also check that a resume or a permission result re-reads the state, so the problem clears once it is fixed.